In the main screen's bottom tab bar, the icons are backwards. Tabs that are not selected show the highlighted icon, and the selected tab shows the plain one. This happens for 首页, 订单, 购物车 and 我的. The text colours already switch the right way, so each icon now contradicts its label. Each tab should show its plain icon when idle and its highlighted icon when selected.

Each tab is built with a pair of icon resources. The hand-built shopping cart item calls `NormalItemView.initialize`, and the other three go through `newItem`. Every call currently passes the `_selected` mipmap first and the plain mipmap second. The symptom shows that the first slot is the default icon and the second is the checked icon. So every tab draws its highlighted artwork while idle and swaps to the plain one when tapped. The text colours are set on the cart item with `setTextDefaultColor` (0xFF303030) and `setTextCheckedColor` (0xFF328EE4). They behave correctly, which is why the mismatch is so visible.

I could reverse the parameters inside `newItem`. But the cart item calls `initialize` directly so it can keep a reference for `addBadgeToCartItem`, and a swap inside the helper would leave it inconsistent. Fixing the order at all four call sites keeps every tab matching the `initialize(default, checked, title)` order. It is also worth checking whether `newItem` or any other screen repeats the same reversed order. A test should select each tab in turn and confirm that only the selected tab shows its `_selected` icon and checked colour. It should also confirm that the cart badge still attaches after the build.